The dependency definitions in app.di, including ProfileDefinition, don't line up with the function-type, null-check, class-reference and scope/parameter classes the app actually links against. Those classes are exposed under short names such as i0.x.b.p, i0.x.c.k and u0.b.c.o.a, with a two-argument method s, so the definitions won't resolve. ProfileDefinition should compile and link against those types and keep handing out a new PenaltyHolder per call, matching its sibling definitions.

Today ProfileDefinition extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the arguments to DefinitionParameters, and null-checks both through Intrinsics.checkNotNullParameter. It then builds a PenaltyHolder around the PenaltyRepository returned by scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The types the app links against carry different names: the function interface is i0.x.b.p, whose two-argument method is s; the lambda base is i0.x.c.k; the null check is i.e; the class reference comes from u.a; the scope is u0.b.c.o.a with lookup b; and parameters are u0.b.c.l.a. Renaming invoke to s is required, not cosmetic. The @Override only compiles if s is the method p declares, and a method still called invoke would never be reached through p.

I keep the behaviour exactly as it is. It is still a stateless singleton INSTANCE, the same two null checks run with the same "$receiver" and "it" labels, the parameters are still cast but unused, and the lookup still passes two nulls. Both the scope class and the parameter class end in "a", so only one of them can be imported. I import the scope and fully qualify the parameters. The Javadoc mentions scope.get, so it should say scope.b. TripDataSourceDefinition, GatewayFactory and the other definitions need the same treatment so the whole module agrees. A test should call s with a scope stub that returns a known repository, then assert that the result is a new PenaltyHolder wrapping it on each call. It should also check that a null receiver or null parameters is rejected by the check.